The generated statement lambdas and row mappers look up Flash-table column adapters by column name (send_status, try_to_send_count, user_info_id, serial_number_id) or by column position (5, 6, 9, 10). ModeSelector exposes these adapters only under its own accessor names, so those lookups fail. ModeSelector needs to return the correct typed Short adapter for each of these lookups.

Today ModeSelector hands out its Short/Long adapters under names like getNotifyAdapter, which casts whatever pickF() returns, and through helpers such as sendStatusAdapter(), tryToSendCountAdapter(), getUser_Info_idAdapter() and getIdAdapter(). The Flash statement lambdas read adapters under other names, some by column name and some by column position. Those names don't exist here, so the calls can't resolve. The same gap shows up in the sibling adapter holders (TooltipPopup, CalendarStyles, SendStatusSelector and others), and they are getting matching accessors too.

I'll add thin typed delegating getters and not rename the existing methods, because other callers probably still use the current names. Each name-based getter and its position-based twin should point at the same underlying adapter. For Flash, position 5 is serial_number__id, 6 is user_info__id, 9 is send_status and 10 is try_to_send_count. A test should check that each position getter returns the same instance as its name getter, and that round-tripping a Short value through them works.